The home grid observers still use the unclear paging types `b6.y_2` and `b6.y_2.b_2` and push data with an opaque `f(...)` call. That makes the code hard to read and keep up. They should use the standard paged-list type and its config, and submit data to the adapter through the usual named call, with no change in behaviour.

Right now `TwoColumnGridObserver.onChanged` casts the incoming value to `b6.y_2`. It also reads `HomeFragment2.defaults` as a `b6.y_2.b_2`, which it never uses afterwards. When the value is non-null, it sets a two-column `GridLayoutManager`, adds a `SpacingDecoration`, calls `frag.twoColumnAdapter.f(data)` and attaches the adapter. These odd names hide what is really a `PagedList`, its `Config`, and a `submitList` call. I will type `data` as `androidx.paging.PagedList` and `defaults` as `PagedList.Config`, and call `submitList`. The null skip stays exactly as it is.

This only works if `HomeFragment2.defaults` is declared as `PagedList.Config` and `twoColumnAdapter` exposes `submitList`. Both need a check. The sibling observers and click listeners need the same treatment. `ObserverDispatcher` also reads `HomeFragment2.config`, which should point to `defaults`. A test should confirm that a non-null list reaches `submitList` and the adapter gets attached, and that a null value leaves the layout and adapter as they are.